LongProgression and its sibling classes mark nullability with the annotations NonNull2 and Nullable4. These have unclear names and are not standard, so IDEs, null-checking tools and Kotlin callers cannot use them to infer nullability. The classes should carry the standard JetBrains @NotNull and @Nullable annotations, with their imports, so that nullability contracts are explicit and tooling treats every return value and parameter correctly.

LongProgression marks the Companion field, iterator(), Companion.of and toString with NonNull2, and marks the parameter of equals with Nullable4. Nothing in this file imports or declares these names, and tools do not recognise them. I am replacing each one with org.jetbrains.annotations.NotNull or Nullable and adding the imports. I also import kotlin.jvm.internal.DefaultConstructorMarker, which is probably needed for a synthetic Companion constructor elsewhere in the file. That needs a check, because an unused import only causes a warning. The semantics stay the same: iterator still returns a new LongProgressionIterator, equals still treats all empty progressions as equal, and toString keeps its downTo format. I am swapping annotations one for one and adding no new null checks.

The same swap is needed in WildcardTypeImpl, StreamController, WalkEntry and DataItem. In WalkEntry I also replace rx3.p with Intrinsics.checkNotNullParameter and update its doc comment to match. After the change, a grep for NonNull2 and Nullable4 should return nothing. The build needs the JetBrains annotations artifact on the compile classpath. A test should check that the module compiles and that existing equals, hashCode and toString behaviour stays the same.